When the server's menu layout includes the "splash" entry, the navigation drawer shows a duplicate Homepage row, because the Homepage is already the first row. The drawer should skip that entry, so each item appears once.

In the config-loading callback in FragmentDrawer, I loop over the "result" array and pass each JSON object to NotificationsManager.saveConfig. Whatever list of Food items comes back, I append to menu with addAll. When the server's menu_layout starts with "splash", one of those items is the Homepage entry. The drawer already shows the Homepage as its first row, so it appears twice. Its key probably matches getString(R.string.info), but I should confirm what saveConfig assigns to that entry.

Removing splash inside saveConfig would be wrong, since other code may depend on it being there. Instead I iterate the returned items and add each one except the one whose key equals that string. Then I still call notifyDataSetChanged as before. The test should prepend "splash+" to menu_layout in the server config, run startup, and check that the menu has no duplicate Homepage row while the other entries stay in order.